On the video list screen, a failed page load leaves things stuck. When fetching the next page fails (network error, malformed JSON, an empty result, or a non-zero status), the user gets a toast, but the load-more footer never settles into a failed state. Pull-to-refresh stays disabled, and the page counter has already moved past the page that never arrived, so a retry skips it. The counter is also shared by every instance of the screen. After any failure, the user should be able to pull to refresh or retry the same page, and each screen should track its own paging.

Today `pageIndex` in VideoListActivity is a static field, so every instance of the activity shares one counter. Opening the screen again, or having two instances at once, can start from a page left behind by another. `onLoadMoreRequested` turns pull-to-refresh off first. Then, if `newData` is shorter than `Config.pageSize`, it calls `loadMoreEnd(true)` and turns refresh back on. Otherwise it calls `loadMoreEnd(false)`, increments `pageIndex` and calls `getAmountList()`. Only the status-0 branch ever puts the list back into a usable state. `onFailure`, the JSONException catch, the null-result check, the status-500 branch and the other-status branch only show a message; `onFailure` also logs the response and stops the refresh spinner.

That is the cause. After a failed load-more, `swipeRefreshLayout` stays disabled, because nothing but the success path or the end-of-data path enables it again. The adapter never hears that the load failed. `pageIndex` has already moved forward, so the next attempt asks for the page after the one that was lost. Calling `loadMoreEnd(false)` before the request even starts probably also marks load-more as finished too early, so I am dropping that call. The success path already handles completion, and failures need their own state.

The code already increments before the request so the fetch reads the new page. The least disruptive fix keeps that order and undoes it on failure: every failure exit in `getAmountList` should decrement `pageIndex` when it is above 1, call `adapter.loadMoreFail()`, re-enable `swipeRefreshLayout` and stop its refreshing. The guard matters. A failed pull-to-refresh runs with `pageIndex` at 1 and must not drop to 0. I considered incrementing only on success instead, but that means passing the target page into the request and changing the success path, and I would rather leave that path alone. The five failure exits end up with the same few statements, which is repetitive but easy to check against each other. I am also making `pageIndex` an ordinary instance field and rewording the comments that described the static counter and the "only a toast" behaviour.

YSPFragment and FindItemFragment share this pattern: a static counter in YSPFragment, an early `loadMoreEnd(false)`, and failure paths that never roll back the page or tell the adapter the load failed. They should get the same treatment so the three lists behave alike. FindItemFragment's page-1 reset probably also needs to clear `list` along with `localList`. YSPFragment's slider refetch after each page needs its own look, so that a failed slider request still rebuilds the grid.

A Robolectric test should set `Config.pageSize` small (1 works) so one full page triggers load-more. The test then makes the next request fail and checks that the load-more spinner stops, that pull-to-refresh is enabled again, and that a pull or retry requests the right page, not one past it. Because the test changes `Config.pageSize`, which other tests read, it has to restore the value afterwards.